The rider app's backend client cannot reach any of the payment and ride-credit endpoints. Riders cannot see which payment methods they may add in their city, add a card (optionally for one profile), replace a saved card, or get the accepted commuter-benefit card prefixes. They also cannot get the provider's client data before a payment, get a web verification page address, buy a ride-credit option, or turn automatic credit refill on or off. Screens and flows for these features need the client to be able to call the corresponding server operations so that the payment features work end to end.

The ViaApi Retrofit interface currently declares ride-related POST calls, ending with the `/ride/heartbeat` call. It has nothing for payments or credit. Each request class in the app extends RiderBaseRequest and overrides getCall to pick a method on viaApi. The new payment request classes (PaymentMethodsRequest, CommuterBenefitBinsRequest, PaymentClientDataFetchRequest, MakePurchaseRequest, SetAutoRefillRequest, and probably others for add, update and web verification) need matching interface methods. Without them they will not compile.

I am adding eight POST methods in the same style as the rest of the interface, one per endpoint. Two of them, available payment methods and commuter-benefit bins, take only the plain BaseRequestBody, because they need no fields beyond who is asking, the city and the client info. Making empty subclasses for them would add types with no purpose. Client data uses the existing PaymentClientDataRequest. The other five use the new body classes in the payment body package. Their optional fields, such as persona_id, ride_id, nonce_details, env and extra_details, are marked to be left out when null, so the server does not get explicit nulls. Add and update both return AddEditCreditCardResponse because they produce the same result. All the new body and response types need imports here.

The paths must match the server exactly. These are `/payment/methods/available/get`, `/payment/client_data/get`, `/payment/method/add`, `/payment/method/update`, `/payment/commuter_benefit/bins/get`, `/payment/web_verification/get`, `/credit/purchase` and `/credit/auto_refill/set`. A test against a mock web server should check, for each request class, the path it hits and the JSON it sends. For example, auto_refill should always be present, and null optional fields should be absent. The response and body types referenced here still need a look to make sure they exist and deserialize as expected.